When the debug API flag is on, study-log requests still go to the log host, so they cannot be routed to the debug backend. The URL class should also be able to produce the set-log request pointed at the debug host, with the same path and query parameters as the normal one.

ApiUrls builds the set-log URL by formatting ApiHosts.logHost plus "log/setlog?…" with uid, courseId, classId, encode and personid, and ends with view=json. Callers that check ApiDebugFlags.debugEnabled have nothing to point at ApiHosts.debugHost. Rather than copy the format string, I will derive the debug variant from setLogUrl: take its output, drop the logHost prefix by its length, and prepend debugHost. That keeps the path and parameters in one place. The catch is that the prefix strip assumes setLogUrl always begins with logHost. It has an earlier branch whose return is not visible here, so I still need to check that every path really starts with that host.

ApiDebugFlags also moves to app.config, and StringUtil to app.core.util.lang, so the imports here change along with other callers. A test should confirm that the debug URL equals debugHost plus the same path and query that setLogUrl produces after logHost.